The folder-picker request code is a bare literal (4130, sometimes 0x1022) repeated across many activities. Each caller has to keep the literal it sends and the one it checks in onActivityResult in step by hand, and a mismatch silently loses the favourite refresh. I want one shared, named code that every caller uses.

In this activity, the item-child click sets fav_id and opens FolderListActivity.newIntent with request code 4130. Then onActivityResult returns early unless resultCode is RESULT_OK, and on requestCode 4130 it runs a realm transaction. A comment says the two numbers must match. That is the weak point: nothing ties them together. Other screens do the same thing with their own literals, and CaseImageActivity uses 0x1022 instead, so the value is easy to drift on. Rather than add a private constant per class, I'm using the shared Constants class and pointing both the launch and the check at one named code. That keeps the folder-add flow identical everywhere.

Both sites in this file must change together. The same sweep covers CasesSameActivity, DesignerDetailActivity, WitnessBaseActivity, SpaceImageActivity, CaseImageActivity and CaseDetailActivity, adding the Constants import where it's missing. Two things still need a look. CaseImageActivity moves off 0x1022, so any caller that checks 0x1022 for its result has to move with it. CaseDetailActivity's 4129 goes to a different existing constant, and its handler must stay distinct from folder-add. A test should confirm that the code sent to FolderListActivity equals the one onActivityResult accepts, and that the realm update runs only on RESULT_OK.